The booking give-up screen, which handles both cancelling a booking and leaving the booking process, still reads its dependencies through `.value` on lazy wrappers (bookings, locations). Elsewhere these are now plain injected objects. The "leave process" mode is also now named GIVE_UP_IN_PROGRESS. The screen must compile against these changes and behave as before: the same cancel-offset text, analytics screen names and cancel tracking.

Today the presenter's init block looks up the booking with `provider.bookings.value.findBooking(provider.bookingId)`. It then reads the parking's `cancelOffset` through `provider.locations.value.findParkingById`, with a fallback of 3 when either lookup yields nothing. `confirmGiveUp` unwraps `bookings.value` the same way to track a cancellation. `getScreenName` switches on `Mode.LEAVE_PROCESS`. The provider now exposes `bookings` and `locations` directly, as the click listener and other presenters already assume. The mode constant is now GIVE_UP_IN_PROGRESS. So the `.value` hops and the old enum name no longer compile.

I'm dropping the `.value` indirection and keeping `findBooking` and `findParkingById` rather than moving to the new `findById` helper on Bookings. That keeps this change mechanical. The `when` in `getScreenName` has no else branch, so it still has to cover both modes with the renamed constant, and the screen name strings stay unchanged. The null chain with its fallback to 3 must be kept. A test should cover two cases: a booking whose parking has no offset still shows 3, and confirming in CANCEL_BOOKING mode still calls `trackCancelBooking` with the found booking.